GoodsDetailBindingAdapter has grown several overlapping binding methods that do the same job under different names, such as bindBgShapeRadius and bindBgShapeRadiusType, and bindDeleteLineText, bindDeletedPrice and setAutoSizeMarketPrice. Consolidate them into one canonical method per behaviour so that every layout binds consistently and the duplicates can go away.

In the cart goods item binding, constraintRoot currently receives divideViewMargin through GoodsDetailBindingAdapter.bindDivideMargin and the radius type through bindBgShapeRadius. The expired cart item does the same radius job for rootLayout through bindBgShapeRadiusType. The adapter is being consolidated so that each behaviour has one name. Radius backgrounds go to bindRadiusBackground, the bottom margin goes to bindMarginBottom, and the struck-through market prices go to bindMarketPriceString. Every binding impl that calls an old name has to switch to the new one. That covers this file, the expired item, the config category item, add-to-cart popups, flash sale, coupon and the bottom bar. Otherwise the generated calls will not compile once the old names are removed.

The dirty-flag masks stay as they are, 0x280000080L and 0x280000010L, so the methods are invoked under exactly the same conditions. A test should confirm that the bottom margin and the rounded background on constraintRoot look the same as before. I still need to check that bindMarginBottom accepts the same type as divideViewMargin and treats it the same way as bindDivideMargin did.